The search screen has fallen out of step with the search models and the history adapter it uses. It still calls the old listener methods onHistoryClick and onClearHistory, and it still reads and writes the old fields: title on column headers, info on information results, id on the "more" providers and user on stranger results. It also still calls SearchLiveBean.fromJson. As a result the screen cannot build against the current classes. I want it to use the current member names while keeping everything it does today exactly the same: history clicks, clearing history, the "好友/群" headers, information items, game ordering, stranger filtering and live results.

SearchActivity builds the mixed result list for the search page. It adds SearchColumnBean headers for the "好友/群" block and fills them with type "stranger", a hint text and a hasMore flag. It turns "information" layout entries into SearchInfoBean items that carry an InformationBean and a read flag from InfoCacheStorage. It places the MoreTextProvider for a game either in front of or after the last entry, depending on game id 10038. It skips strangers with no user or whose user id is already present. It parses live entries into SearchLiveBean. It also holds an anonymous SearchHistoryExAdapter.OnHistoryActionListener, which handles history taps and clearing.

The cause is a naming mismatch, not a logic fault. The header code already uses hint and hasMore but still sets title. ChildSearchActivity is moving from title, description and collapsible to name, hint and hasMore, so the header's label field is name. The listener's callbacks are onKeyClick and onClear, the information bean's field is information, the provider's id field is gameId, the stranger's user object is contact, and the live factory is parse. Every old reference in this file has to point at those names.

I could add back getters or aliases with the old names in the beans and the adapter interface, so this file would compile untouched. I won't. Two names for one field invite a second writer to set one while the renderer reads the other. For the listener, keeping both method names would force every implementer to supply both or rely on defaults. Updating the call sites keeps one vocabulary across SearchActivity, ChildSearchActivity and the adapters, and the compiler tells me where every leftover reference is.

The behaviour has to come through unchanged, so the checks around the renamed members stay as they are. The header is still added only when objects.size() equals maxCount, or only when objects is non-empty in the last branch, and hasMore is still totalCount > maxCount. The 10038 rule still sends that game to the end and lets another provider go in front of it. The stranger filter still requires contact to be non-null before it reads f_userId and calls containsUser. The information items still look up f_hasReaded by f_infoId right after the InformationBean is built from the same JSON. The live branch still drops a null result from parse. For the listener, onKeyClick keeps its empty-key guard and the history report, and onClear still refreshes similar keys and shows the history list. One thing needs care: the listener is an anonymous class with @Override. If the interface really renamed its methods, the annotations catch any leftovers. Without them, stale methods would compile silently and never be called.

There are other places that need attention. ChildSearchActivity needs the same header and live-parsing updates. Anything else that reads SearchInfoBean.information, SearchStrangerBean.contact or MoreTextProvider.gameId probably needs a check too, such as the search adapters and the view binders. A grep for the old member names across the search package should come back empty afterwards.

A test should pin down the ordering rule for game 10038, in both directions, for the new provider and for the last existing one. It should check that a stranger without a contact, or with a duplicate user id, is left out. It should check that an information item carries its read state, and that the "好友/群" header keeps its name, hint and hasMore values. On the history side, a tap on a non-empty key should fill the search box, and clearing should bring back the history list.